The generated-style binding classes, such as NotificationsBinding, SettingsBinding, TextFieldsBinding and DeleteAccountBinding, still use placeholder names: paramDataBindingComponent, paramView, paramInt, and a bare local l for the dirty-flag snapshot. These say nothing about what the values are. That makes the constructors and executeBindings hard to read and review, especially next to comments that refer to the root view and the flags. I want these parameters and locals to carry meaningful names that match their role, consistently across the binding classes. Behaviour must stay exactly the same.

Right now NotificationsBinding takes a DataBindingComponent and a View named paramDataBindingComponent and paramView. It passes both to ViewDataBinding.mapBindings with 13 entries and viewIndexById, and on through a private constructor that casts the bindings array into the base constructor. At the end it tags the root with R.id.dataBinding. executeBindings copies dirtyFlags into a local l under the lock, clears the field, and tests l against 0x3 before it updates the progress bar and both switches. setSwitchValue stores paramInt. None of these names describe anything. The real meanings are the binding component, the root view, the flag snapshot and the new switch value.

The fix is a pure rename. The component becomes bindingComponent, the view becomes root, l becomes flags, and paramInt takes the name of the field it sets, switchValue. The other binding classes follow the same pattern with progressValue and stateValue. I am not restructuring anything. The bindings array indices, the cast order into the base constructor (index 2 as firstSwitch, 1 as secondSwitch, 12 as the FrameLayout, 3 as the progress bar, 5 as the toolbar), the mask values and the synchronized snapshot-and-clear all stay exactly as they are. Tidying the cast order or merging the constructors might look tempting, but the comments warn that the order must stay in step with the base constructor.

One edge case matters. Naming the setter parameter switchValue shadows the field of the same name. The assignment therefore has to keep the explicit this.switchValue on the left, or it becomes a self-assignment and silently stops updating the value. The same care applies to progressValue and stateValue in the sibling classes. In executeBindings a local called switchValue is already read from the field, so that is not touched. Renaming l to flags does not collide with any existing name in the methods I am editing. The root.setTag call must still target the root view passed in, not the CoordinatorLayout cast from the array, even though they are probably the same view.

Tests should confirm nothing changed in behaviour. Calling setSwitchValue and then executeBindings must still apply the value to the progress bar and both switches, and similar checks apply to the other setters. After construction, the root view must return the binding from getTag(R.id.dataBinding). Any remaining binding classes that use the same param-style names probably need the same rename for consistency, which still needs a look.